In vertical text, highlights and underlines draw the wrong image on their left end: the left cap shows the right cap's artwork, rotated. Both ends of a highlight should show their own correct caps, so vertical highlights match horizontal ones and don't look mirrored or broken.

When the view rotates its cap and center images for vertical text, it picks a rotation angle. Underline colors, per isUnderlineColor, turn by 90 degrees and every other color by -90. The center and right images are each rotated from themselves. The left image, though, is taken from rightImage.getRotatedImage in both branches. So after rotation both ends carry the right cap's artwork, and the left end of every vertical highlight and underline is wrong. It is a copy-paste slip, repeated in the underline branch and the non-underline branch.

The fix is to rotate leftImage from leftImage in both branches and keep the angles as they are. I'm not reworking the branches into one shared rotation with a computed angle. That would be tidier, but it isn't needed to fix the bug. A test should draw a vertical highlight and a vertical underline with left and right caps that look different, then check that each end shows its own cap rotated in the right direction.